The settings test checks that a chosen quiz difficulty and font are saved, and that they survive an app restart. It does not check the trip back to the main screen. A regression there, where Main shows or stores the wrong difficulty, would go unnoticed.

Today the test does three things. It changes settings. It asserts that the session holds THAI_FONT_TYPE_7 and LEVEL_MAX. It then calls launchOnMain() to confirm that the values are kept across a restart. The case in between is not covered: the user leaves settings with the up arrow and lands back on Main. That path probably runs different code from a fresh launch, such as a result handler or onResume refresh on Main. If that code fails to update radioGroupDifficultyQuiz, or writes an old value back into the session, the restart check could still pass and hide the bug.

I want to call upArrow() and then assert two things. First, that radioGroupDifficultyQuiz has radioButtonQuizMax checked. Second, that session.isQuizDifficulty() still returns LEVEL_MAX. This check has to come before the existing launchOnMain() step, so the restart check still runs afterwards. Checking the session as well as the radio group catches the case where Main shows the right value but overwrites the stored one on return. No production code needs to change for this.